In the setup code of AddHFBleWifiDeviceControllerFragment that hides optional containers, two local variable names are confusing. One has a misspelling ("smore" for "smoke"). The other is a numbered duplicate ("pm25AlertContainer2") that doesn't say which view it holds. Both should have accurate, descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

This method looks up several optional views in the inflated layout and hides each one with View.GONE when it is present. Two of the locals are badly named. The one holding R.id.pm25_alertinfo_container is called pm25AlertContainer2, which is easy to confuse with the earlier pm25AlertContainer and tells the reader nothing about its role. The one holding R.id.smoke_alertinfo_container is misspelled as smoreAlertInfoContainer. I want each name to match its resource id, so I'll use pm25AlertInfoContainer and smokeAlertInfoContainer.

This is a pure rename of locals scoped to their blocks, so nothing outside the method is affected. The null checks and setVisibility calls stay exactly as they are. The only thing to confirm is that the new names don't shadow or clash with anything else in scope, and pm25AlertContainer is still a separate, differently named variable. No behavioural test is needed. A compile check is enough, and any existing test that the alert-info containers end up hidden should still pass unchanged.